The test classes that extend the shared base test each carry their own copies of the same small helpers: reading a view's text, checking which screen an activity asked to open, and keeping track of open screens. The copies drift apart and clutter every test. In the tabs tests, reading a screen's text even means digging out its window's decor view by hand each time. I want these helpers to live once in the shared base so all tests use them the same way. The tabs tests should keep asserting exactly what they assert today.

Today TabsTest has a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. It also has a private static opened(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name equals the expected screen's name, and returns the Intent. When it reads text from a followed activity, the test calls info.getWindow().getDecorView() or tickets.getWindow().getDecorView() just to reach the View overload. CourseTest and SettingsTest each have their own controller lists and maps for the same kind of bookkeeping.

I'm moving the common pieces into AppTest. opened goes up with the same body and assertion. A text helper also goes there, and it takes an Activity directly so callers no longer go through the decor view. TabsTest still calls text(mine, R.id.ticket_num) on what is probably a fragment view, so the base class probably needs a View form as well. I'll check that before I delete the local copy. resourceOf is only used by TabsTest, so it stays private there. I'm not keeping a per-class wrapper around the base helpers, because that would bring the duplication straight back.

The TabsTest call sites become text(info, …) and text(tickets, …), including inside the waitUntil lambda for the coupons, and their expected strings stay the same. The base class also needs the TextView and assertEquals imports. The other test classes drop their own helpers in the same pass. For verification, the tabs tests should pass unchanged: the paper-info title and question-count strings, and the coupon count matching ticket_num.